Rewarded ads on the gameplay and shop screens are moving to the Google Mobile Ads rewarded callback. Today the shared deferred-action listener only speaks our in-house reward interface, so the ad SDK cannot notify it when a user earns a reward. Both screens need to keep getting their deferred action once the reward is earned.

DeferredActionListener implements the in-house RewardListener and handles onChanged(EarnedReward). The int kind is set by whichever constructor is used. In onChanged, a switch on kind casts target back to the matching screen: case 0 is GamePlayFragment, and the other case is probably ShopNowFragment. The rewarded-ad show call wants an OnUserEarnedRewardListener, which this class does not implement, so it cannot be handed to the SDK. I could wrap it in a small adapter, but the class exists only to serve as this callback. So I'll make it implement OnUserEarnedRewardListener directly and turn onChanged into onUserEarnedReward(RewardItem). The switch body stays the same, and the class comment should name the new method.

Every call site that builds this listener and passes it to the old reward API has to move to the ad SDK's show call. Any leftover use of RewardListener or EarnedReward still needs a check, because other files change too. A test should fire onUserEarnedReward with each kind and check that the right fragment's deferred action runs and the cast holds. It should also cover what happens if the callback lands after the fragment's lifecycle has ended, since the action probably runs through lifecycleScope.